At launch the app builds its places screen through a one-off wrapper, while the shared screen lambda's first mode draws a separate "Appearance" settings section with a theme picker. The launch path should show the places screen with working theme changes and matching system bars, with no leftover theme section.

Right now `MainActivity` builds a `ThemeAndZonePrefsCallback` outside composition and wraps `PlacesScreen` in an anonymous `s4.e_2`. Meanwhile `ListReorderLambda` type 0 calls `settingsHeader(0, ...)`, which picks "Appearance" for section 0. It remembers a `ThemeAndZonePrefsCallback` keyed on the repository via `composer.h`, then calls `themeSettings`. That function offers System, Light and Dark through `showChoices`, with the stored theme selected. So two code paths wire the same theme callback, and the type 0 one renders a section the launch path never shows. I'll point type 0 at `updateSystemBarAppearance(0, ...)` and `PlacesScreen`, keeping the remembered callback. Then `MainActivity` can just build `new ListReorderLambda(storage, theme)`. That is simpler than keeping the anonymous wrapper and leaving dead settings code behind.

`settingsHeader` and `themeSettings` then have no caller here, so I'll delete them. It still needs a look whether anything else calls them or whether `showChoices` becomes unused. I also need to confirm that `updateSystemBarAppearance` exists with that signature. The class comment should describe type 0 the new way. A test should check that launch shows the places screen without an "Appearance" header. It should also check that picking a theme updates both the theme state and the stored preference right away.